The story screen has two misleading names. The constant that limits the story query is called COMMENTS_PER_PAGE, even though it governs how many stories load, not comments. The second progress view field is misspelled as adStoriesPregressView. Both slow down anyone reading or searching the code and invite mistakes, such as reusing the "comments" constant for real comment paging. Please rename them to say what they actually are. App behaviour, including the query limit of 4, must stay exactly the same.

Right now the class has a private static final long COMMENTS_PER_PAGE set to 4. Its own Javadoc says it is the limit of the story query. It is passed to limit() on the Firestore "Story" query, which filters by publisher, applies a range on timestart, and orders newest first. The inline comment above that query also names COMMENTS_PER_PAGE. Separately, adStoriesPregressView is a field bound with findViewById(R.id.stories), the same id as stpv. The typo makes it hard to find with a search for "Progress".

This is purely a rename. I'll call the constant STORIES_PER_PAGE and keep its value at 4. I'll rename the field to adStoriesProgressView. I'm leaving the fact that both fields bind to the same view alone. The documentation already records it, and merging them would be a behavioural change beyond this task. Every reference has to move together: the declaration, the findViewById assignment, the limit() call and the query comment. Other uses of adStoriesPregressView elsewhere in the class probably exist, so I still need to search the whole file for both old names before compiling.

The constant is private, so no other file depends on it. The field is package-private, though, so I should also check the package for outside references. Nothing needs a new test beyond compiling. If a test exists for the story query, it should still expect at most four stories ordered by timestart descending.